Several test classes each hard-code the path of the common config file. Each also repeats the same code to write TOML into that file before booting the example host and to delete and reload it afterwards. The duplication means a change to the path or the reset behaviour has to be made in every test. We want one shared place that owns that file for tests.

Right now IslandFieldTest, ArchipelConfigTest, IslandSpawnFilterTest, PerPlayerIslandSpawnConfigEventsTest, IslandWreckTest and IslandWorldTypeTest each declare a CONFIG path of "config/archipel_fentetia-common.toml". Before booting, each one creates the parent directory and writes the TOML. In its @AfterEach, or in IslandWorldTypeTest's finally block, it deletes the file and calls ArchipelConfig.SPEC.load on it so later boots see the defaults. The copies have already drifted slightly. PerPlayerIslandSpawnConfigEventsTest creates the directory once, outside its loop.

I'll pull this into a small final helper in the com.fentetia.archipel package, next to ArchipelConfig. It gets a write method that always creates the directory first, so the loop case stays correct, and a reset method that deletes the file and reloads the spec. Placing it in the test sources and keeping it static makes sense because the tests already share one file path and run against a global spec. A JUnit extension would be heavier than this needs. Every caller then drops its Path/Files imports, and some drop the ArchipelConfig import, gaining the helper's instead. No assertions change, so the existing tests passing unchanged is the check, including IslandWorldTypeTest's finally path still restoring the defaults.